The author search results screen breaks in a few cases. If the first page request fails and a later page arrives, that page is never shown, because the list only gets set up from the first page. When a later page comes back empty, the "no author" panel appears on top of authors that are already listed. A reply that lands after the user has left the screen tries to touch views that are gone. Leaving and coming back can also keep loading stopped for good. Authors should show whenever any page succeeds.

Right now onPostExecute in the author search fragment builds favoriteAuthorsAdapter only when _firstTry is set. Every later call appends to whatever adapter is already there. lastFetched moves ahead before the first request finishes, so if that first request returns null or empty, the adapter stays null. The next page, run with _firstTry false, then has nothing to append to. Separately, any null or empty reply makes layoutNoAuthor visible, even when rows are already listed. When the view is recreated, lastFetched is reset but isLast is not, so a stale true can keep further pages from loading.

I want to keep the existing flow and loosen its conditions. The adapter gets built when _firstTry is true or when favoriteAuthorsAdapter is still null. That way the first page that actually arrives becomes the backing list. The empty panel shows only on the first try, or when the adapter is missing or empty. I reset isLast next to lastFetched. I also return early when the fragment is no longer added, so a late reply doesn't touch views that are gone. Tracking the order of requests would also work, but it is more machinery than these symptoms need.

The favorite authors and favorite poems fragments have the same pattern and need the same guards, and FragmentHome's adapter check needs it too. A test should pin down three things. A failed first page followed by a good second page shows the authors. An empty later page leaves the list visible and the panel hidden. A reply after detach does nothing.